Loading a light frame whose FITS header gives the shutter speed as a fraction in a comment card, such as "1/50 sec", fails because of an uncaught NumberFormatException, and no exposure is recorded. Whole-second values like "30 sec" already work. Fractional shutter speeds should load and give the correct exposure, here 0.02 s, so that short camera exposures can be integrated.

In FitsMetadata, the comment-card parsing cuts the value at the first 's' when it contains "sec". That leaves text such as "30" or "1/50", which goes straight to Double.valueOf. The existing comment even notes that a fraction throws an uncaught NumberFormatException. So any camera writing fractional shutter speeds breaks frame loading. The smallest fix is to check the trimmed exposure text for a '/' and, when present, parse numerator and denominator separately and divide. Otherwise the current single-value parse stays as it is. I'll also update the outdated comment.

This keeps the existing substring logic intact rather than rewriting it. A regex approach would be more robust but broader than needed. The test in LoadFramesTest should load a "30 sec" frame and a "1/50 sec" frame together, then assert exposure 30.0 and 0.02 in column 4 of their frameRows. That pins down both the unchanged path and the new division.